ComponentHolder3 still uses opaque names for the Sentry lock it holds: io.sentry.util.a, method a(), and a token type io.sentry.t. Sibling code such as NpsSurveyManager now uses the readable API. This class should match, so the locking in the constructor and flushMetrics is clear and consistent across files.

flushMetrics casts fifth back to that type, calls a() and keeps the result as an io.sentry.t just before a try block. NpsSurveyManager is being moved to io.sentry.util.AutoClosableReentrantLock with acquire() and io.sentry.ISentryLifecycleToken. Its own comment says the token is closed on every path, which fits the try-with-resources pattern. I'll use the same three names here so the two classes agree, and so readers can see that fifth is a reentrant lock and not some unknown object.

The change is a straight rename at both spots, the construction and the cast. I'm not changing the locking structure, the try body, or the sync/timeout comment about k. Other places that cast fifth or use the old type probably need the same rename, so I should search for them. The old names should have no callers left. A test should confirm flushMetrics still takes and releases the lock, so a second call, or a call from another thread, does not block.